The avatar editor's page, static_avatar_v2, cannot reach the editor screen that hosts it. Its script calls for the wish-list count and the current gender get nothing useful. Its actions also do nothing: opening the wish list, saving the avatar to the album, switching gender or switching it back, and commenting on another user's avatar. The page's script bridge needs to answer these calls when the page is shown inside the avatar editor. On a page of any other screen the same calls should stay harmless: getters return neutral values and actions do nothing.

WebScriptBase is the JavaScript bridge every PPYWebView exposes. Today it offers generic calls such as the view's recyclable flag, and it has a runWithView helper that takes a ViewTask and hands it the PPYWebView. As far as I can see, it has nothing aimed at AvatarActivity. The avatar page's calls to the editor therefore have no receiver. I need the bridge to find the editor behind the view and forward the calls to it.

The view can report its owner activity through getOwnerActivity(). So I plan a small static helper, avatarEditor. It returns the owner cast to AvatarActivity when it is one, and null otherwise, including when the view itself is null. The two getters, getWishNum_ and getGender_, return a value to the page, so they call that helper directly on webView. When there is no editor they fall back to 0 and -1; -1 is probably read as "no gender" and still needs a check against the page script. The action methods go through runWithView instead, wrapped in a private EditorTask. That keeps them on the same path as the other view actions, which probably means the UI thread and a live view. Inside, the task looks the editor up again from the view it is given and runs only if the lookup succeeds. I considered giving the page a separate bridge object installed only by AvatarActivity. I chose to keep one bridge class with an ownership check because it keeps the page's script name uniform. commentAvatar_ captures targetUid as a final string.

The editor methods I forward to need to exist and be reachable from this package. Those are getWishNum, getGender, onWishList, saveAvatarToAlbum, switchGender, switchBackGender and commentAvatar(String). I should confirm that in AvatarActivity rather than assume it. The trailing underscore matches the naming of the bridge's other calls, such as takePhoto_.

Tests should pin down two things. In a real AvatarActivity, each call reaches the editor: the gender switches and the getters report the editor's state. On a page of some other screen, for example a tab page opened through Pages.tab, the getters return 0 and -1 and the actions change nothing and do not throw.